When a download's write to disk fails partway, for example from a dropped connection or a full disk, the app still reports success and hands back the output file, which may be truncated or empty. The file output stream and the response body are also left open after the write. A failed write should surface as an error to the download flow, and both the file stream and the response body should be released whatever the outcome.

Right now writeToFile in DownloadViewModel opens a FileOutputStream, copies the body in 4096-byte chunks until read returns -1, and flushes. Any IOException is caught, printed and dropped, and the same file is returned either way. The caller inside Single.create then calls onSuccess with DataDownloadActivityData(outputFile) regardless, so a partial file looks like a finished download. On top of that, ostr is never closed and neither is the ResponseBody, so a failure, or even a normal run, leaks both.

I'll wrap the copy and flush in ostr.use so the stream closes on every path. I'll keep the catch so the stack trace is still printed, but rethrow the IOException. That way it escapes Single.create and reaches the existing onError handler, which is the same route the NullPointerException from a null file already takes. A finally block closes responseBody. This is smaller than changing the return type to a nullable or boolean result, and it fits how the Single already reports errors. The partial file stays on disk after a failure; deleting it could come later. A test should check three things: a body whose stream throws mid-read produces onError and not success, the response body gets closed in both the success and failure paths, and a complete stream still yields the file. The comment in the caller has to change too, since it currently says the file is reported even after a swallowed exception.